The fill-order tests for holiday bookings never check that an around line's form (one booked with a hotel package) can have its day changed. Tapping the form's date should open the around date page. Picking a day the server prices there should return it, and the form should reload on that day. An around form should also be opened the way the around detail really hands it on: from a holiday detail, with one package and its booking limits. Without this, a broken around date change would go unnoticed.

The test class opens booking forms through `openForm`. For an around line it puts `productId`, `routeType`, `from`, `productNum`, the date and the traveller counts into the bundle. The existing day-change tests cover the domestic, abroad and group date pages. Their `pickDay` helper finds the calendar's RecyclerView, casts its adapter to `HolidayDatePriceAdapter` and walks items until one carries the wanted price. Nothing exercises the around date page, `HolidayDateSelectAroundActivity`, which an around form's date row should open.

I want a test that opens an around form on a weekday and waits for that date to show. It should click `llDateSelect` inside `llProductLayout` and assert that the started activity is the around date page. Then it builds that page from the intent, picks a day priced "1280", and reads the chosen date from the result's "bundle" extra. It must assert the picked day differs from the first one, so the test cannot pass by returning the same day. Finally it feeds the result back to the form and waits for the picked date to appear.

For this to be realistic, the form has to look like one the around detail opened. The around flow probably depends on knowing it came from a holiday detail, and on the booking limits, to build its date intent and its counts. So `openForm` should add `from_holiday_detail` set to true. It should also add a serializable `ClientQuantity` with plain limits: 1 to 9 overall, 1 to 9 adults, up to 9 children. These values only need to keep two adults inside the limits. I will add them only on the AROUNDLINE branch, so the other lines' forms stay as they are.

`pickDay` cannot stay as written. The around calendar probably has its own adapter, `HolidayAroundDatePriceAdapter`, so the hard cast would throw. I could write a separate around-only picker, but the scrolling and clicking that follow are the same. The only difference is how a position's price is read. So I'll keep one helper and choose an `IntFunction<String>` price reader from the adapter's runtime type, falling back to the existing adapter. I need to check that the around adapter exposes `getAdapterItem(int)` with a `getPrice()` returning a String in the same format as the other adapter. Otherwise the comparison with "1280" won't match.

Edge cases: if no day carries the price, the loop runs past the end and fails with an index error rather than a clear message. That matches current behaviour, so I leave it. The existing `weekday()` helper, the `change` field, and `HolidayChannelsFromStartTest.awaitText` are reused as the other tests use them.

The test should pin down three things. The around form's date opens the around page, not another date page. A day picked there comes back in the result bundle under "date". And the form reloads to show that day. The other date-change tests must keep passing through the shared `pickDay`.